On the community screen, tapping a paper in the list does nothing. Each row shows a thumbnail and a title but offers no way to see the paper itself, so users cannot open or apply community uploads the way they can with other wallpapers. Tapping a community paper should open the usual wallpaper detail screen for that paper. The detail screen should know which paper was tapped, show its thumbnail right away, and mark it as coming from the community so it shows the user-uploaded card.

Today PaperAdapter binds each loaded Paper to a RecPaperViewBinding. It hides proCheck, sets the image's content description to the title, and puts the title into the compose view. Nothing is attached to the row's root view, so a tap has nowhere to go. The detail screen already exists and is reached by navigating to R.id.detailActivity with an argument bundle. What is missing is the click handler and the arguments it passes.

I'll set a click listener on item.root inside the bind step. It calls util.FragmentExt.navigate$default from CommunityFragment.this to R.id.detailActivity. The bundle is built with i3.e_2.a from la.h pairs: PAPER_ID is paper.id, PAPER_THUMB is paper.thumbnailUrl, and FROM is WallpaperInfo.Community.name(). Passing the enum name as a string probably matches how other entry points fill FROM, and the detail screen likely picks its source-specific content from that value, which includes the user-uploaded card. That is still worth checking. Sending the id and thumbnail, and not the whole Paper, keeps the bundle small and lets detail load the full record itself. The names i3.e_2 and la.h are unclear, but they are what the project uses for bundleOf and pairs. The listener is set on every bind, so a recycled holder always opens the paper it currently shows. This needs imports for R and WallpaperInfo, and the adapter's doc comment should say that a click opens the detail.

The test should click the first child of the recycler and check that the started intent carries PAPER_ID "c1". It should then build DetailActivity from that intent and wait until its compose tree shows both the paper title, "Night City", and "User Uploaded".